The simple surface method class no longer builds against the reworked `ModelParameter` API and the renamed helpers it relies on. The loss methods and the surface base class already use the new names.

This class still needs to work as it does today:
- a new instance gets the default surface albedo of 0.2 with precision 2;
- reading a saved file still picks up initial storage, storage capacity and surface albedo;
- the exposed states are still the two scale factors, not the storage parameters.

Nothing a user sees should change.

Today the constructor gives the albedo parameter its default through `setValue(new HecDouble(0.2, 2))`. The record reader turns the initial storage, storage capacity and surface albedo values into parameters with `ModelParameter.parse`, and passes the albedo to `setModel`. `getStates` builds the two scale-factor parameters with `createParameter`. Elsewhere, `ModelParameter` no longer has one `setValue` that takes either a `HecDouble` or a string. It now has `setHecValue` for a `HecDouble` and `setValueFromString` for text. The string parsers (`parse` and `fromString`) have become a single `parseHecDouble`. The loss methods and `SurfaceBase` have already moved to these names, so this class is left calling members that no longer exist under those names.

I will follow the same renaming rather than keep an old-name shim on `ModelParameter`. A shim would bring back the ambiguous overload the split removes. The constructor passes a `HecDouble`, so it needs `setHecValue`, not the string variant. The three record cases use `parseHecDouble`. The albedo setter is now reached as `findIndex`. That name is unclear for a setter, so I should check that it really stores the albedo and does not just look something up. `getStates` calls `createModel` with the same two `_SF` types it uses today.

A test should check three things. A fresh instance reports an albedo of 0.2 with precision 2. Reading records with each of the three keys sets the matching parameter and marks each record processed. `getStates` returns exactly the two scale-factor parameters. The switch still has no break after the albedo case, so a later `case` added below it would be reached by fall-through.